The fletching table menu triggers its "used" sound with the bare number 1044, and the fletching test asserts on that same number. Nobody reading either place can tell which sound it is. Both should refer to the event by a meaningful name so the intent is readable and less fragile.

After crafting, the menu shrinks the input slots and then runs `this.access.execute`. That call fires `level.levelEvent(1044, pos, 0)`, which plays the smithing-table-used sound. The value 1044 is a magic number. The test checks `levelEvents.getFirst()[0]` against the same literal, so a wrong code would go unnoticed in both places. Minecraft already names these event IDs in `LevelEvent`, and `SOUND_SMITHING_TABLE_USED` is the constant for this sound. Using that constant seems better than defining a private constant in the menu, because it stays tied to the vanilla definition.

Behaviour should not change, because the constant resolves to the same event. The position and data arguments stay `pos` and `0`. The import goes into both the menu and the test. The test should keep pinning that the first recorded level event after crafting is this smithing-table sound, now expressed through the constant. Other spots that use raw level-event numbers probably deserve the same treatment, and those still need a look.